Parameter null checks across the package go through a helper whose name, setIgnoreGravity.valueOf, says nothing about what it does. A reader of AnimationState or similar classes cannot tell at a glance that these calls enforce non-null arguments. The checks should read as standard Kotlin null-parameter checks, with behavior unchanged, so the code is easier to follow and maintain.

Today the AnimationState constructor calls setIgnoreGravity.valueOf on typeConverter, initialVelocityVector and onFinished, each with an empty message. setVelocityVector does the same for its argument before storing it. These calls are probably meant to reject null parameters, but the name is unclear and hides that intent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this job. I'll swap each call for it with the same argument and the same empty string, then add the kotlin.jvm.internal.Intrinsics import. Keeping the arguments as they are is the point: the change is about readability, not new behavior.

The same pattern shows up in many other classes, such as Phase, HandleHolder, LongSerializer and CachedFile. So I'll apply the replacement everywhere rather than only here, and the package stays consistent. One thing I still need to check is whether setIgnoreGravity.valueOf throws the same exception type as checkNotNullParameter. If it differs, callers or tests that catch a specific exception could break. A test should pass null for each checked parameter of AnimationState and setVelocityVector and assert the exception type. It should also confirm that valid arguments are stored unchanged.